In GameScreen, the `bind` method calls its `MenuScreen` parameter `instance`. That name says nothing about what is passed in, so the method is harder to read. Rename the parameter so it says it is the menu screen, and match the naming used in the related `bind` methods. Behaviour must stay exactly the same.

Right now `GameScreen.bind(MenuScreen instance)` pulls the camera, control buttons, light veil, mode and grid type views, loading view, `bottomBlocky` and `topArc` off its argument. The argument is named `instance`, which is vague. A reader has to check the signature to learn that every getter is read from the menu screen. `GameController.bind` has the same vague name, and other code is getting clearer local names too, like `fade`/`scale` in place of `m1`/`m2`. Renaming the parameter to `menu` here keeps this method in line with that work.

This is only a parameter rename. The signature type stays the same, every assignment and field stays the same, and callers pass the argument by position. So nothing outside the method needs to change. There is no new behaviour to test. Existing tests or a normal build should still pass, which confirms the fields end up bound to the same menu components.